On the teacher attendance screen, picking a different class from the class dropdown updates the class but keeps the school from the initial load. Later requests then pair the new class with a possibly wrong school. Tapping the class row before the class list has loaded can also crash the screen. When signing for someone fails, the user gets no message and the progress indicator stays up. All three should be fixed.

In the popup's item click handler, picking an entry sets `classId`, the name and the styling. `schoolId` keeps whatever `initData` gave it, and the existing comment says so. A teacher can have classes in more than one school, so after a switch the two IDs no longer match. Each class entity already carries its school through `getSchoolID()`. I'll set `schoolId` from the same position alongside `classId`, and rewrite the comment to say that both change together. This is better than looking the school up again elsewhere. The `att_class_rl` branch calls `classInfoEntities.size()` without a null check. The list probably stays null until the class request returns, so I'll test for null before the size check.

`onError` is empty. For api 10131, which is probably the proxy-sign request, I'll show a short "代签失败" toast and dismiss `zProgressHUD` if it isn't null. Other error codes stay silent for now.

A test should switch classes and check that later requests send the matching school. It should tap the class row before data arrives and expect no crash. It should fail the 10131 call and check that the toast appears and the HUD closes.